MergeOptions is meant to be fixed once built, but three of its flags (form fields, outlines, page labels and sections) can still be changed afterwards while every other flag is read-only. Make all merge options unchangeable after construction so one instance cannot be altered behind another caller's back.

Today MergeOptions exposes a getter for every flag. Only three have a matching setter: setFormFields, setOutlines and setPageLabelsAndSections. That is inconsistent. It also means an instance, probably including any shared preset, can be changed by one caller and silently affect every merge that reuses it. The class never offers setters for the other flags, so the intended model appears to be values fixed at construction. I am removing the three setters rather than adding the missing ones, because adding setters would make the shared-instance problem worse.

The getters stay exactly as they are, so reading options does not change. Before removing the setters I need to search the project for callers of them. Any caller will have to build an options instance with the value it wants instead, and I need to confirm a constructor path exists for each of the three flags. A test should check that a merge run with outlines, form fields, or page labels turned off through construction gives the same result that the setters used to give.